Collapsing and expanding a container's children does not bring back the same objects. Each hide/reveal cycle leaves invisible copies in the area, and the shown children are detached from the ones other code refers to. The minimize/restore button also fails to respond reliably to clicks. Collapsing should only hide the real children, expanding should show those same objects again, and a click on the button should toggle it every time.

Right now hideChildren clones each child into hiddenChildren and makes the original invisible. The original is never removed from the area, so it stays there, invisible. revealChildren then adds the clones at the tail of the area and puts them into children. Every cycle therefore leaves one more invisible original behind, and the reveal shows copies instead of the real objects. Any reference to the originals elsewhere, or edits made to them, no longer matches what is on screen. The clone also changes the drawing order, since the copies land above everything already in the area. The simplest correct behaviour is to keep the original in hiddenChildren, hide it, and on reveal just call setVisible(true) and put it back into children. That also gets rid of the CloneNotSupportedException handling. A test should hide and reveal several times and check that the object count in the area stays the same and that children holds the identical instances.

The click handler compares zmbtn's bounding rect against vc, but it probably needs dc, the point in the same coordinate space as the button's rect. I need to check what vc and dc mean in the calling code. A test should click inside the button and check that the hidden state toggles and the icon changes.